The recommend-page test that opens a video and comes back loops over back taps while a video screen stays on top. That hides whether one back tap really returns to the recommend screen. It should tap back once, wait until the recommend screen is on top with the grid laid out, and then check the scroll position.

Right now the test in RecommendTest opens a video via Screens.openVideo, adds a layout listener to the grid that records the first layout's findFirstVisibleItemPosition, and then loops while d.top() is a VideoActivity, tapping "backView" and calling d.follow() each time. After that it waits up to 5 for the recorded position and asserts it equals 2. The loop tolerates any number of back taps, so if returning needs more than one tap, the test still passes. It also waits only on the layout value, never on which screen is on top.

I want one tap on "backView", then an await that needs both d.top() being a TuiJianAty and topAfterReturn[0] >= 0, keeping the 5 limit and the assertion of 2. With the loop gone, the VideoActivity import is unused and goes away. The comment needs rewording. The first layout after return shows VideoFrg's scroll, and under Robolectric a later layout puts the grid back at its top, probably by restoring saved view state. That is why only the first layout counts. I'm fairly sure this reset doesn't happen when the grid's state saving is off, and the new comment says so.